The left column of each level carousel row is written against names that no longer match the rest of the render package. It reads history entries through old field names, builds its text and icons through a factory that takes unexplained numeric arguments, and fetches its sprite through helpers whose names say nothing. It even computes its vertical position through a routine that lives in an ad-network adapter package.

The cell should use the current progress model, widget accessors, hint-panel flag and layout hook, and should state its position math plainly. It must keep showing, fading and placing exactly as it does today.

Right now `IndexedSprite` decides its content by index. Rows 0, 1 and 2 show the back, next2 and next icons. From row 3 up, it shows the row's `leftValue`, taken from a `HistoryEntry` in `context.history`. If the list or the entry is null it renders the text "null", and an index past the end still throws from `ArrayList.get`. It builds textures with `ElementFactory.createText` and `createImage`, passing `game.widgets` plus trailing constants like 0 and 62. It reaches its sprite through `u3.i_2.i0` and `j0`, which from their use are probably "last" and "last or null" on the node list. In `register` it fades in unless `hintPanel.enabled` is set. In `updateLayout` it asks `com.ironsource.adapters.ironsource.a_2.e(index, scrollOffset, factor, base)` for `centerY`.

The need comes from the model the cell depends on having moved on. History is now read through `getHistory()` and holds `ProgressInfo`, whose left-column figure is `current` (the right column's `PlainSprite` uses `total`). Widgets come from `game.getWidgets()`, which offers `createText(String)` and `createTexture(int)` without the trailing constants. The hint panel flag is `active`, the override hook is `layout()`, and the carousel position field is read as `currentRange`. If `IndexedSprite` keeps the old names, it stops lining up with `PlainSprite`, the new middle label cell `LevelPanel`, and `LevelPage`, which are all moving to the same vocabulary.

For the list helpers I use Kotlin's `CollectionsKt.last` and `lastOrNull`. Their meaning is obvious at the call site, and they keep the current split. The constructor uses the throwing form right after `addTextureNode` has just appended a node, so the list cannot be empty there. `register` keeps the nullable form and its null checks.

For `centerY` I could keep calling the adapter routine. But a render cell depending on an ad adapter class is the oddest part of this file, and the arithmetic is small. I write it inline as `(index - currentRange) * factor + (factor / 2 + (bar.centerY - bar.height / 2))`. That is probably what the helper computed, but it is the one place where behaviour could silently shift. I want the test to pin it rather than trust my reading. `LevelPage` gets the same treatment for its `centerX`.

The edge cases stay as they are. With no `rateB`, only the base layout runs and size and position keep their old values. Only the last `levelRates` row has its third colour channel cleared. A null history or null entry still prints "null", and an index past the end of history still throws. The cell still starts at scale 0.8 with alpha 0, and it skips both fading and registration while the hint panel is active.

One thing still needs a look: whether the new `createText` and `createTexture` defaults match the 0 and 62 arguments the factory received. If they do not, text size or icon sizing would change. A test should build cells for indices 0 through 3 and check the icon or text chosen. It should check the initial scale and alpha, and that the fade is skipped while `hintPanel.active` is set. It should also check `centerY` at an index equal to `currentRange`, where the cell sits at the bar's bottom edge plus half a row, and one row above it. Finally, it should confirm the cleared blue channel on the last row only.